The MDS client's method names don't describe what the methods do. `fetchToken` actually reloads the bundled data file into the database. `fetchSignature` actually updates the stored entities from the server and returns the server's data timestamp. The misleading names make the refresh flow hard to follow and easy to misuse. They should be renamed to match their behaviour.

In `RefreshMdsDataInteractor`, `forceReloadFromFile` calls `mdsRepository.fetchToken()` and records the result with a last update time of 0. `updateEntities` calls `mdsRepository.fetchSignature(mdsTimestamp)` and records the current epoch seconds. The comment in the interactor already says the first call is a file reload and the second a remote update. The names `fetchToken` and `fetchSignature` contradict that. So does the interface doc, which says the method returns a signature string for the timestamp. I am renaming the interface methods to `loadFromFileIntoDatabase` and `updateEntities` and rewriting the doc to say the method updates stored entities and returns the server data timestamp. I considered only fixing the doc, but the call sites would still read wrong.

The signatures stay the same: both methods return `String`, and `updateEntities` still takes an `MdsTimestamp`. That means the interactor logic and `recordUpdate` do not change. Every implementation and fake of `MdsClient` probably needs the same rename, and that still needs a look. Tests should confirm that the file reload still records 0 and that the remote update records the current time.